Callers that hold a nullable account or ad UUID cannot pass it straight to the inbox-ad DAO lookups. They have to force-unwrap or add their own checks first. The DAO should accept a nullable UUID for the single-ad lookup and for the per-account ad flow, so these call sites compile cleanly without unsafe unwrapping.

Right now `InboxAdDao.getSuspendInboxAdByUuid` takes a non-null `uuid: String` and `getAllInboxAdFlow` takes a non-null `accountUuid: String`. Callers elsewhere, probably the mail list view model and fragment, work with UUIDs typed as nullable. The neighbouring tracking code is also moving to nullable account keys, as `eventsPerAccount` now being `Map<String?, ...>` shows. I want to widen both parameters to `String?`. Room binds null fine. With `WHERE uuid = :uuid`, a null simply matches no row, so the lookup returns null and the flow emits an empty list. That is the behaviour a caller without an account would want anyway.

I could keep the DAO strict and make every caller guard against null. But the query already handles null gracefully, so widening the signature is simpler and keeps the checks in one place. The `folderType` default of "inbox" stays as it is. After the change I need to check each caller so none of them still force-unwraps for no reason. A Room DAO test should pin down that a null UUID returns null from the suspend lookup and an empty list from the flow, without throwing.